On the evaluate screen, photos picked for a comment get mixed up once a row holds both already-uploaded images and new local ones. The returned URLs overwrite the wrong entries, and local file paths can end up in the submitted image list. The row whose images finish uploading can also be the wrong one if the user has moved to another row meanwhile. Scrolling the list makes typed text and spacing misbehave, and a malformed submit response crashes the app. Uploaded URLs should land on the right photos, and only server URLs should be sent.

The upload callback takes the URLs the server returns and writes the i-th one into the path of the i-th entry of the row's select list, starting at index 0. That is only right when every entry in the list was uploaded in this batch. The loop that collects files skips anything not starting with "/data", so a row holding one remote image and one new local image uploads only the second. Its returned URL then overwrites the first, remote entry, and the local entry keeps its "/data" path. The callback also reads groupPosition when the response arrives. The submit handler treats groupPosition as the "last picked row", so it probably changes when the user picks photos for another row, and a slow upload would write into that other row.

I capture the row in a final local, uploadPosition, before the request goes out, and use it throughout the callback. For the mapping I walk the whole list with a separate counter over the returned URLs. An entry gets the next URL only if its path is in needUploadFile and URLs remain. This keeps the existing assumption that the server answers in request order, which the comment already states, and needs no change on the server side. I could instead have rebuilt the list from the returned URLs alone, but that would drop remote images the row already had. The comment string is then built from every entry that no longer starts with "/data". If the server returns fewer URLs than were sent, the leftover local entries are left out rather than sent as file paths. Duplicate local paths would both match contains() and use up two URLs, which fits if both were uploaded. The isEdit branch builds its string separately and still needs a look.

The submit click handler rebuilds commentImage for the last picked row from its current paths, so it has the same leak. An image still uploading, or one whose upload failed, would go out as a "/data" path. I apply the same filter there. The trailing comma it keeps stays as it is.

In the adapter's convert, each bind adds a new TextWatcher to edit_evaluate. Recycled holders pile up watchers from earlier positions, and typing in one row can write into others. I keep the current watcher in a keyed tag, R.id.edit_evaluate, remove the old one before adding the new one, and store the new one. The keyed tag does not clash with the plain setTag carrying the layout position. The inner recycler has the same problem with GridSpacesItemDecoration, so spacing grows on every rebind. I add the decoration only when getItemDecorationCount() is zero.

The submit response is parsed with Gson and getCode() is called with no checks. A non-JSON body throws, and an empty body or a missing code gives a null that crashes. I catch JsonParseException and log it, null-check the bean, and compare with "1".equals. When parsing fails nothing is shown and the screen stays open, and a parsed failure still shows the server's message.

Tests should check a row with mixed remote and local images after upload. Each local entry should get its own URL in order, the remote entries should stay unchanged, and commentImage should hold no "/data" path. They should also check that a response arriving after switching rows updates the original row. Rebinding a recycled holder should leave exactly one watcher and one decoration. A malformed or empty submit response should not crash.